BudgetComposablesKt's composables reach for a handful of helpers that this join file does not yet provide. They need the rectangle shape, typed as RectShape, and a background modifier that takes that shape. They also need a single-key LaunchedEffect for the settings sync, a two-key DisposableEffect for the permission re-check, and the month picker dialog, whose pick callback must receive the month as yyyy-MM. Until these exist, the budget screen cannot be composed.

The file already holds thin joins for other callers. One is a launchedEffect(composer, block: TwoArgFunction, key) that forwards to EffectJoins.launchedEffect(key, block, composer). Another is launchedEffectWithKeys for BillDetailUi. BudgetComposablesKt calls helpers of the same kind but with its own types: a TwoArgLambda block, a RectShape, and LifecycleHost and OneArgLambda for the disposable effect. None of these have entry points here yet. I'll stay with the existing pattern of one-line forwards to the shared joins and not reshape BudgetComposablesKt. RECTANGLE wraps RectangleShape in a RectShape once, as a @JvmField, so the caller reads it as a plain static field. background forwards to UserBoxModifiers.background. The new launchedEffect is an overload of the existing one that differs only in the block's type, so I need to check that the two resolve cleanly and that TwoArgLambda is not just an alias of TwoArgFunction.

disposableEffect passes true as the third argument to EffectJoins.disposableEffect. I need to confirm what that flag means there before relying on it. monthPickerDialog accepts a changed parameter but does not pass it to MonthPickerJoin.show, which is fine as long as show recomposes on its own. A test should check three things. The month picker hands onPick a yyyy-MM string. The launched effect reruns only when its key changes. The disposable effect is disposed and re-run when context or lifecycleOwner changes.